The chart view code compares the SDK level against bare numbers like 11, and sibling chart classes do the same. Readers have to know which release each number stands for. These checks should use the platform's named version codes, with behaviour kept exactly the same.

In ChartView2, both scale gesture callbacks test SDK_INT >= 11 before reading getCurrentSpanX and getCurrentSpanY. Otherwise they fall back to the single span, copied to both axes. The comment explains why, but the literal 11 still leaves the reader to remember that it means Honeycomb. I am replacing it with android.os.Build.VERSION_CODES.HONEYCOMB. That constant's value is 11, so the comparison and both branches behave as before. I am keeping the fully qualified form to match the existing android.os.Build.VERSION reference rather than adding an import.

The same cleanup applies elsewhere. The clipRect checks against 26 in ElementGroup and ChartPanels become VERSION_CODES.O. Raw ARGB ints and the hand-written pi also give way to Color constants and Math.PI. None of this changes runtime results, so no new test is needed. The existing gesture handling on devices at API 11 and above should keep reading per-axis spans.